When a client's hello or isMaster carries saslSupportedMechs for "db.user", the startup reply always lists the mechanisms of the server's auth mode, whatever that user actually has. A user holding only SCRAM-SHA-1 credentials, or a user that does not exist, is still advertised SCRAM-SHA-256, so a driver picks a mechanism the user cannot sign in with. The reply should list only the mechanisms the named user's stored credentials support, and omit the field for an unknown user.

Today the startup command sees a saslSupportedMechs string and puts getMechanisms() into the body. That value comes only from the configured auth mode and ignores the user. Drivers use this list to choose their default mechanism. A user created without an explicit mechanisms list, signing in with no mechanism named, can therefore negotiate something that has no stored credential behind it. The fix is to look up the user's stored credentials and report per user.

I split "db.user" at the first dot and fetch the database's handler via mgr.getHandler. For each SCRAM code from 1 to MongoUser.SCRAM_NAMES.length I ask handler.getCredential for that credential type. If a user with a non-null credential comes back, I add mechanismTypeForCode(code). If getHandler throws MongoSodaException, the database does not exist, so the user is unknown and the list stays empty. An empty list means the field is left out of the reply, as MongoDB does for an unknown user. Three cases keep the old mode-based list: a string with no dot, a user under $external, and AUTH_EXTERNAL mode, where there are no stored SCRAM credentials to inspect. Splitting at the first dot seems right because database names cannot contain dots, while user names probably can.

For tests, a user created with no mechanisms should sign in through the driver's default, with authSource set to its database, and no mechanism named. After dropUser, a new client signing in the same way must fail with a security exception. The test server should also not bind an HTTP port, so the test probably needs to drop http.port from its properties.